In ExchangeUI, the private method that performs an exchange is named with a capital letter, like a type. It breaks the usual Java naming rule for methods, and it reads like a constructor call at the site where it is called. The method should follow normal lower-camel-case naming, and its behaviour should not change.

ExchangeUI has a private method, Exchange(ExchangeBean), that reloads userInfo and does the exchange. After a successful exchange, it fetches the balance again and reloads the list from its first page. The one call site is in the confirm-dialog listener, after dialog.dismiss(), and it runs only when bean.exchangeLimitCount is greater than 0. The upper-case name reads like a class, so I am renaming it to exchange and keeping the signature and body as they are. Related naming cleanups in MytaskFragment and MytaskActivity lower-case fields in the same way.

The method is private, so only this class can reference it. The call inside the dialog listener is the reference I need to update. A quick search of the class for other uses is still worth doing. Nothing in the behaviour changes, so there is no new logic to test. A test would only need to confirm that confirming the dialog with a positive exchangeLimitCount still starts the exchange, and that a count of 0 does not.